The helper on FloatingHeaderScrollView that turns a list view's scrolling on or off to match whether the fragment is visible has an opaque one-letter name, `a`. Callers such as CFFloatingHeaderItemListFragment can't tell what it does without opening it. It should get a descriptive name so call sites read clearly.

CFFloatingHeaderItemListFragment calls FloatingHeaderScrollView.Helper.a in two places, both guarded by a non-null adapterView. One is in setUserVisibleHint, the other near the end of the view setup. Each passes adapterView.getDSView() and getUserVisibleHint(). Judging by those arguments, the helper probably checks whether the given view is a FloatingHeaderScrollView and, if so, sets its enabled state from the visibility hint. The name `a` says none of that, so I'm renaming it to setEnabledIfScrollView, which states both the condition and the effect.

This is a pure rename, with no change in behaviour. The null guards and the arguments stay as they are. The method declaration inside FloatingHeaderScrollView.Helper has to change too. So does every other caller in the project, which I still need to find, since any one left on `a` won't compile. No new test is needed; the existing build and the floating-header tests should cover it.